The drive summary reports trips, distance, time and states, but not whether the driver passed any plate readers (ALPRs). Drivers want the end-of-drive card to say how many plate readers they passed, for example "Passed 1 plate reader", so the feature shows surveillance along their route.

The drive-summary test drives from a point near 45.52, -122.68 and checks that one trip is recorded, about 7.2 km in 600 seconds, in Oregon, and that the "Drive complete" card reads "Today: 7.2 km in 10 min". Nothing in it counts plate readers. I want the summary's all-time totals to carry an alprPassed count, and the completion card to say "Passed 1 plate reader". The count probably needs to come from the recorder matching route points against known readers in the core and flowing through MyDriving.Summary; those pieces still need a look and likely change too.

To make the test exercise this, I move the start to 45.5229, -122.6846, along Burnside, so the simulated drive passes a reader in the test map data. I keep the distance, time and state assertions the same so the new route does not shift them. The test should pin the count at exactly 1 and the card text, including the singular "reader".